The settings tile adapter, like the app's other list adapters, is built on the project's own app.recycler.BaseAdapter and PositionProvider wrapper instead of directly on RecyclerView's adapter and view holder types. The wrapper adds an extra layer that every adapter has to follow. The settings screen should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder directly, and the tiles should keep their current look and tap behaviour.

SettingsAdapter extends BaseAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a PositionProvider, and its onBindViewHolder receives a PositionProvider, which it casts to Tile. Tile itself extends PositionProvider. The rest of the class is plain RecyclerView work. It inflates row_setting_tile through G0_2.l, fills in the title, icon and subtitle from the SettingItem, and returns items.size() as the count. So the wrapper does nothing this class needs. It only ties the adapter to app.recycler.

I am moving SettingsAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, and Tile to RecyclerView.ViewHolder. The overridden signatures have to match the framework exactly, so onCreateViewHolder takes a ViewGroup parent, which means importing android.view.ViewGroup. Passing a ViewGroup to G0_2.l should work as long as its parameters accept a ViewGroup, and that still needs a look. I keep the typed cast to Tile in onBindViewHolder rather than parameterizing the adapter on Tile, so this adapter stays in line with RatedItemAdapter, MultiTypeAdapter, CastAdapter, ItemAdapter and ItemListAdapter, which get the same change. Any code that relies on PositionProvider behaviour, such as position lookup in click handling, needs checking now that Tile no longer extends it. A test should confirm that each tile still shows the right title, icon and subtitle, and that a tap still reaches ClickHandler action 2 with the correct tile.